When the admin app opens its main screen after login, the home and manage screens show login counts for drivers and shops. Those counts rely on the cached driver and shop lists, but nothing fills the lists at startup, so the counts come up empty or stale until some other screen happens to load them. Also, when the lists do arrive, the home screen refreshes only its login counts and leaves its message area out of date. The lists should load on startup, and the home screen should refresh fully when they arrive.

Right now MainActivity's startup shows the home fragment and requests only the notice list. The GETDRIVERLIST and GETMRHSTLIST result handlers already store the responses in UMem (setmDriverUsers, setShopUsers) and, if a resumed HomeFragment is showing, call onUpdateLogin. The trouble is that those requests are not fired as part of startup, so the login counts on the home and manage screens read from whatever UMem happens to hold. The fix at the source is to issue both requests right after requestGetNoticeList. I'll use the existing async helpers, asking for drivers with WORK_SE.재직 and shops with USE_SE.YES, because those are the active drivers and in-use shops the counts are about. For the remaining arguments I'll pass empty strings or null, which probably means no keyword or extra filter, but I still need to check that against the helper signatures.

When the responses arrive, the home fragment should refresh more than the login tiles. Its message area probably draws on the same driver and shop data, so both handlers should call onUpdateMsg as well as onUpdateLogin. The calls get braces because the branch now holds two statements. I'll keep the isResumed guard. If the answer lands while another fragment is showing, or the home fragment isn't resumed, the data still goes into UMem and the home screen picks it up the next time it draws. A null driver or shop list already falls back to an empty list, so neither update should hit a null.

A test should log in to MainActivity against the stub server. It should then check that the home login counts match the seeded active drivers and shops without opening any other screen, and that the message area reflects the loaded lists.